In the talk consult detail list, the chat entry can appear on answers whose chat_open is not 1. This happens when a recycled row or the layout left it visible. The entry should show only when chat is open and be hidden otherwise, so users are not offered a chat that is closed.

In TalkConsultDetailRecyclerViewAdapter, the bind code gets rlChatConsult from R.id.ll_chat and sets it to VISIBLE when answerConsultBean.getChat_open() == 1. Nothing happens for any other value. The comment above it even says the view keeps whatever visibility the layout or an earlier bind gave it. This is a recycler adapter, so holders are reused. A row that was bound for a chat-open answer and is then rebound for a closed one keeps showing the chat entry. The fix is an explicit else branch that sets the view to GONE, with the comment updated to match. I'm choosing GONE over INVISIBLE so a closed chat takes no space.

The same one-sided pattern exists in the Palm adapter's voice and chat layouts and in BaseConsultDetailRecyclerViewAdapter's layout_chat. Those need the same change so the screens behave alike. A test should bind a holder with chat_open 1, rebind it with 0, and check that the entry ends up GONE.